The first test in the diary, bookmarks and dashboard suite tries to cover too much at once. It searches, opens the details screen, edits an entry and then checks the chart, so a failure in any step hides what actually broke. Its name also does not say the one rule it really guards: the year's chart counts each mood, and when two moods tie, the mood card shows the better one. I want this test to pin only that rule, with a name that states it. The file should also lose its unused looper helper and imports.

Right now `diaryEntriesAreFoundOpenedEditedAndCountedPerMood` adds a GOOD walk and a BAD rain entry. It waits on the summed `entries` map, searches for "river", and loads the walk through `DiaryDetailsViewModel`. It saves the walk as AWESOME, waits for the retitled entry in `allEntries`, and only then checks `moodCounts` for the month chart, the year chart and the case 6 mood card. The mood card check is the part with real meaning: one AWESOME and one BAD is a tie, and the better mood has to win. But it only runs after a chain of asynchronous steps through two view models, so a slow or broken search or save shows up as a chart failure.

I'll cut the test down to that rule. I'll add one AWESOME and one BAD entry directly, with no content, since nothing searches for it any more. I'll wait until `allEntries` holds two and check that the year chart (`month = false`) counts one of each. Then I'll check that `DiaryStatsFunction(6, …)` over the month chart returns AWESOME. Waiting on `allEntries` instead of the grouped `entries` map ties the wait to the list the chart work seems to read, though I should confirm that `chartEntries` draws from it. The new name carries the tie rule, so the inline comment only needs to say which statistic case 6 is. The month-chart count assertion goes. The mood card still runs over the month's entries, and entries added now should fall in the current month.

Dropping search and the details save leaves them uncovered here. They probably need a test of their own, or an existing one already covers them; I'll check before I leave them out. The `delete` helper further down still uses `DiaryDetailsViewModel`, so its import stays.

The private `idle()` has no caller, and a bare `@Suppress("UNCHECKED_CAST")` sits over it for no reason. I'll remove both, along with the `Looper` and `shadowOf` imports. The other screen tests are moving to the shared `awaitShown` and `savedPreferences` helpers. This file has no content host to describe, so `awaitUntil` stays a plain `awaitMain`. Its message becomes "not yet", which fits a wait that just hasn't reached its goal yet.

The test should pin down three things. Two entries with different moods each count once in the year chart. A one-to-one tie between AWESOME and BAD makes the mood card report AWESOME. And the test has to clear the wait without depending on search or editing. Because `stopKoin` runs after each test, this test should not rely on any state left over from another one.